When the active user has no schools, or the first school has no level, the home screen's level text reads as the localized "Level" label followed by "null". In that case the level text should be empty, and it should look as it does today when a level exists.

Today HomeViewModel builds level.value by interpolating the localized R.string.level label with activeUser's model.schools.firstOrNull()?.level. When the schools list is empty, or the first school's level is null, the template turns that null into the literal text "null", so the user sees the label plus "null". The points line next to it already falls back to "" with the Elvis operator. I'll treat level the same way. I'll build the string only inside a let on the non-null level and fall back to "" otherwise. That is simpler than keeping the template and checking for "null" afterwards, and it also drops the dangling label rather than showing the word "Level" with nothing after it.

The fragment is getting matching firstOrNull() guards for schools where it checks personnel. Other places that call schools.first() probably need a look as well. A test should cover three cases. A user with no schools should give level.value "". A school with a null level should give "". A school with a level should give the label, a space, and the value.